Label printing and preview screens build their print and template request URLs from hard-coded full server addresses, and those addresses differ from screen to screen. Pointing the app at another backend, or keeping environments consistent, means editing each literal. All these requests should take their base address from the app's single configured API location.

Right now the packing-list web preview builds its cloth-label print request as a literal absolute URL ending in "/api/clothLables/app/print", followed by companyId, userId, templateId, sampleId, colorId, an empty processorId, the URL-decoded color name, colorMark, the URL-decoded unit names and the Gson JSON of sampleBean, and hands it to logMethod. Sibling screens such as ClothLabelCutActivity, SupplementClothLabelActivity and the multi-preview callbacks each hard-code their own host. That drift is the real problem. I'll use the existing AppContext.getApiUrl() as the prefix rather than adding a per-class constant, since a per-class constant would only move the duplication.

The main edge case is the join. getApiUrl() probably already ends with the "api/" segment and a trailing slash, so the path becomes "clothLables/app/print" with no leading slash. I still need to confirm that, or I'll get a doubled or missing slash. The query string itself must stay exactly as it is. A test should assert that the built URL starts with getApiUrl() and carries the same parameters in the same order as before.